The optimize router does not build against the current activity launch APIs. Several screens (video clean, Wi-Fi channel optimize, ash removal, antivirus, garbage clean, accelerate, battery check, WeChat clean) are opened through mask-based default-argument helpers or old entry-point names that no longer match. Those calls also hide which arguments actually take effect. The router should open every screen through that screen's current public entry point and pass every argument explicitly. The accelerate screen should get the home tab's memory percent instead of the home fragment. Tracking events and install checks must behave as before.

Today the router's type switch and its install-checked helpers open each screen in one of two ways. Some go through a companion `launch` call, as with VideoCleanActivity, WifiChannelOptimizeActivity, BatteryCheckActivity and PellaNiaActivity. Others go through `launch$default`, `start$default` or `startAccelerate$default` on a Launcher object, with bit masks such as 4 and 6 and trailing nulls. The existing comments admit that some passed literals are ignored. For ash removal, the 0 is discarded by mask 4. For antivirus, mask 6 drops both the null source and the false. For garbage clean, mask 4 drops the false. Anyone reading these call sites has to decode masks to know what a screen really receives, and the calls have to change anyway because they no longer match the activities' entry points.

I am writing each call against the real public entry point and stating arguments plainly. The video, Wi-Fi channel, battery and WeChat screens move to their current `start` or static `launch` form with the same arguments they had. That keeps video ids 16, 17 and 18 and the "feature" source on the install-checked paths. Garbage clean becomes a two-argument launch with context and location, which matches what the mask produced. For antivirus, the old mask meant "use the screen's default source", so I pass "feature" and false outright. Other callers already pass "feature" the same way, so I take it to be that default. I still want to confirm it in AntiVirusActivity.

Ash removal needs care. The old call never delivered its 0 because the mask discarded it. The new call passes 0 explicitly, so I need to check that 0 equals the parameter's default. If it does not, this quietly changes what the screen receives.

Accelerate is the one real semantic change. The old call handed over `ThorHomeFragment.Companion.getInstance()`, while the mask defaulted only the third argument. The accelerate screen probably used the fragment just to read the memory figure shown on the home tab. Passing `getCurrentMemoryPercent()` gives it exactly that value and avoids holding a fragment reference across screens. That accessor has to exist on ThorHomeFragment's companion. It also needs a defined value when the home tab has not computed memory yet, and I need to check what the accelerate screen shows in that case. I considered keeping the fragment parameter and merely dropping the mask. I rejected it because it keeps an awkward dependency from one screen on another's view object.

Everything around the launches stays as it is. The `trackWithJson` event names and payloads are untouched. So are the duplicated handling of types 6 and 12, the absence of tracking before the WeChat path, and the install checks with their toast texts. Other callers of the same activities, such as the Me fragment and MainActivity, need their call sites updated the same way, and I should search for any remaining `$default` usages of these launchers.

A test should check, for each handled type, that the expected activity is started with the expected extras. Video clean should carry ids 16, 17 and 18 with the right source. Antivirus should receive the "feature" source, and ash removal's third value should equal the default it had before. Accelerate should receive the memory percent, including before any value has been computed. The Kuaishou, Douyin and WeChat paths should still only toast when the app is missing. Tracking event names per type should be unchanged.